The remark-extraction helper in the new-video adapter names a local variable `Remake`, with a capital letter, as if it were a type. That reads badly next to the other adapters being tidied. The local naming should follow normal Java lower-camel style, and what the helper returns must not change.

Right now `getRemake` reads `item.getvRemake()` into a local called `Remake` and parses it with Gson into a `List<VideoRemake>`. It then reuses that same variable as the result. It resets it to "" and returns that when the list is null. Otherwise it takes the first entry whose `remake` is neither null nor empty and breaks out of the loop. The only problem is the capitalised local name, which looks like a class reference and clashes with the cleanup going on in the sibling adapters. There, names like `jsonVal2`/`list2` become `remakeJson`/`remakeList`.

I could restructure the helper to return early from the loop, the way the other adapters do. But a pure rename to `remake` keeps the control flow identical and the change trivially reviewable. The null list, all-empty entries and first-non-empty selection all behave as before. A test should pin down that a null/empty JSON, a list of empty remarks, and a mixed list give "", "", and the first non-empty remark.